The match room message list adapter sets view visibility, parses JSON and converts dp sizes through helpers with meaningless names: single-letter calls on a class imported from the billing client package, plus `p_2` and `a0_2` from the utilcode package. Nobody reading the bind code can tell which views end up shown or hidden, or what the JSON and size calls do. A message row's display depends on exactly that logic. I want this file to say plainly what it does, with identical runtime behaviour, consistent with the cleanup of the room dialog and chat adapters.

Right now `bindAvatarFrame` calls `p_2.c` on `msg.content.extra` and discards the result. It then parses the same extra with `p_2.a(json, PushExtraBean::class.java)`. In the message bind, the face/text/office toggling goes through `g.O` and `g.M` from `com.android.billingclient.api.g`, and the card-game title's font size comes from `a0_2.a(12.0f)`. From their use, `p_2.c`/`p_2.a` are probably Gson's toJson/fromJson and `a0_2.a` is dp-to-px. `g.O` shows a view and `g.M` hides it. The names themselves say none of this, and an adapter importing a billing-library class just to flip visibility is an odd dependency.

I'll switch to `GsonUtils.toJson`/`GsonUtils.fromJson` and `SizeUtils.dp2px`, and write visibility as direct assignments. That's better than wrapping the helpers in local aliases, and it matches the readable utilcode calls the related dialog and chat adapter files use. The main risk is mapping `g.M` correctly. In this file I treat it as `View.INVISIBLE`, not `View.GONE`. The other screen's `g.N` calls become `GONE`, which suggests M and N are distinct. Swapping `INVISIBLE` for `GONE` would change row layout, because a hidden `messageTv` would no longer reserve space. So I keep `INVISIBLE` and `VISIBLE` exactly where M and O were. The order of assignments stays the same: the office branch still hides `messageTv` and shows `officeMsg` after the face/text reset. `applyRootPadding` still runs after that, and per the comment it unhides `office_tv`.

The discarded `toJson` call stays as it is. Removing it is a separate decision, and it may throw on odd input before the try. A null parse result still leaves the recycled holder's avatar state untouched, as the comment says. I'm not fixing that here. The billingclient `g` import goes away. I still need to check whether `android.view.View` is already imported in this file. The dialog collector had to add it, and every visibility assignment here needs it. I also need to check that no other `g.`, `p_2` or `a0_2` reference remains further down the file.

A test should bind a love-face message and a plain message and check that `ivFace`, `messageTv` and `officeMsg` are `VISIBLE` or `INVISIBLE`, never `GONE`. It should bind an office message on a recycled holder and check that `officeMsg` is visible and `messageTv` invisible. It should also parse a sample extra into `PushExtraBean`, and check that the card-game title span uses 12dp in pixels.